The shared screen and device fields in GlobalHelper carry misleading names. The fields holding screen height, width and similar values are called captureMode, recordMode, exposureIndex and so on, so dialog-sizing code like SavingDialog.setLandscape reads as nonsense. They need names that say what they hold.

SavingDialog.setLandscape sizes the window from GlobalHelper.captureMode and recordMode. Landscape uses captureMode as the width and recordMode as the height, and portrait uses the reverse. Elsewhere, recordMode is the full-width value for ShareDialog, ConfirmDialog and every horizontal scroll bar's item width. So recordMode is really the screen width and captureMode the screen height. The names look like camera settings, which invites misuse. I want to rename the whole block by meaning: screenWidth and screenHeight, statusBarHeight in place of exposureIndex, and versionName and appName in place of effectName and currentVideoPath.

I'm keeping this a pure rename rather than wrapping the values in getters. The values, their types and their order stay the same, so no behaviour changes, and landscape still swaps width and height. Every reference has to move at once, including comments that name the old fields, and files I haven't gone through yet still need a look. A compile is the main check. A test could pin setLandscape(true) to width == screenHeight and height == screenWidth, and the reverse for portrait.